The JSON compression helper calls zstd through unclear names: Zstd.a, Zstd.b, an exception type b_2 from package h5 read through e.a(), plus imports from Fb and Ib. Nobody can tell what these calls do, and they probably don't build against the public zstd-jni API. The helper should use zstd's documented API and behave exactly as it does now.

Today compressJson encodes the string and compresses it at level 6 through Zstd.a. decompress passes the whole dest and src arrays to Zstd.b. If that call fails, it logs both sizes with MyLog.ee, logs the exception, and rethrows it. The caller catches the same b_2 type and reads its error code through e.a(). It retries only when that code equals Zstd.errDstSizeTooSmall(); every other error propagates. The calls I mean are zstd-jni's Zstd.compress(bytes, level) and Zstd.decompressByteArray(dest, 0, dest.size, src, 0, src.size), and the exception is ZstdException with its errorCode property. I'll use those names directly rather than adding typealiases or wrapper functions that keep the unclear names alive. The Fb.n_2 and Ib.c_2 imports look unused here, so they go. The @Throws annotation must name ZstdException so Java callers still see the checked signature.

The part that needs the most care is the retry path. errorCode has to yield the same value that errDstSizeTooSmall() returns, or the retry quietly stops working. decompressByteArray returns a Long size that is still converted with toInt(), and the string is still built from byte 0. The same cleanup is under way for the SQLDelight query classes and the kotlinx.serialization parsing, so the build depends on all of them together. Tests should cover three cases: a compress/decompress round trip, recovery when the first destination buffer is too small, and corrupt input raising a ZstdException after the size log.